The request classes such as AccountFlowRequest implement an interface called c_2 from d.e.c.h and override a method named a(). Neither name says what it is. They should implement the HTTP library's request-API interface by its real name, so the code is readable and matches how the library expects to be used.

AccountFlowRequest implements c_2 and returns ApiConfig.GET_ACCOUNT_FLOW from a(). From the other request classes, c_2 is clearly the library's request-API contract: every request returns its endpoint path from that one method. OrderPayRequest also marks its api field with b_2 so the field is not sent. These names are unclear, and anyone reading or extending the requests has to guess what they mean. I will point the import at com.hjq.http.config.IRequestApi and rename the override to getApi(). The fields, their defaults (moneyType 1, sType 0) and the returned constant stay the same.

This has to happen across every request class at once, since all of them share the same interface. That includes OrderPayRequest, where b_2 becomes HttpIgnore. Any callers that invoke a() directly, or that reference d.e.c.h.c_2, probably still need a look. A compile of the whole module is the main check. A small test should confirm that getApi() still returns ApiConfig.GET_ACCOUNT_FLOW and that the serialized body still contains sType and moneyType.